On the Find Nearest screen, choosing Address and tapping the current-location button starts location updates. If the user leaves the screen before a fix arrives, for example by going back to the Map from the drawer, the updates keep running in the background. That drains battery and can deliver a location to a screen that no longer exists. Leaving the screen should stop the updates. Separately, the screen should not crash when no vehicle is globally selected while it matches or keeps a category selection.

Tapping the current-location button registers locListener with locManager. Probably the listener removes itself once it gets a fix. When no fix comes and the user navigates away, onDestroyView only calls super, so nothing unregisters the listener. The providers stay active after the view is gone. The natural fix is to call locManager.removeUpdates(locListener) in onDestroyView, guarded by a null check on locManager, since the manager may never have been obtained if the button was never tapped. I tie it to the view's lifetime rather than onDestroy because the listener serves this view. I still need to check what locListener touches when it fires, and whether removing a listener that was never registered is harmless. I expect it is.

Two other spots dereference Global.GLOBAL_SELECTED_ITEM without checking it. One is the loop that preselects parentVehSpinner by the selected item's current icon. The other is the parent-spinner callback, which compares newList.get(1)'s icon against the selected item's icon when deciding whether to keep the selected vehicle. If nothing is selected, both throw. In each I add a null check in front of the existing condition. In the spinner callback, the null check has to wrap both sides of the existing OR. Otherwise the position == lastParentPosition branch would still go on to read the null item inside the child loop.

The test should log in and open Find Nearest. It then selects Address and taps current_location, and asserts that the shadow LocationManager has exactly one update listener. After switching to Map through the drawer, it asserts there are zero listeners.